In GroupingActivity, the zone-range helper keeps the two halves of the grouping string in builders called presb and aftsb. Those names don't say that one half holds the start zone and the other holds the zone count, so the code is hard to read. Rename them so each name states what its half holds. Behaviour must not change.

countZone takes the grouping string and copies characters 0 through 3 into presb and characters 4 through 7 into aftsb. It parses each as binary: the first becomes start and the second becomes count. It then builds a label beginning with "Z" and the start zone plus one. The doc comment already explains the split ("00110011" gives start 3, count 3, "Z4-Z6"), but the builder names only say "before" and "after". I'll rename them to startBits and countBits so they match the start and count ints they feed. setStatus in WifiMainActivity is getting the same kind of rename (n to zoneState, j to isTurboGroup).

This is a rename only. The loop bounds, the radix-2 parsing, the existing comment that charAt throws on strings shorter than eight characters, and the single-zone handling for a count of 0 or 1 all stay as they are. Nothing outside the method refers to these locals, so no callers change. To check it, a test should assert that "00110011" still produces "Z4-Z6", and that the zero-count and one-count cases still show only the start zone.